In LiveSessionPresenter, the method that copies the pushed live room status onto the join info's room declares a local variable that shadows the class's liveRoomDetail field. This makes it easy to misread which object gets updated. The local should get a distinct name, and behaviour should not change.

Right now the method takes liveJoinInfo!!.getRoom() into a local named liveRoomDetail. That local hides the presenter field of the same name. The method then copies hostId, sessionId and landscape from currentLiveRoomStatusInfo onto that room, along with the status after it goes through convertToRoomStatus. All of this happens only when both the status and the room are non-null. The existing comment has to explain that the writes go to the liveJoinInfo room and not to the field, which shows the name is misleading. I'm renaming the local to roomDetail and rewording the comment to say the target is the liveJoinInfo room, not the liveRoomDetail field.

This belongs with the other renames in the same sweep: the UrlConfig url getters, leaveRoom in TVHttpAPI, and the join-message parameters in LiveMessageHandler. I considered writing to the field instead, but that would change behaviour, and this is meant to be a pure rename. The null checks and the convertToRoomStatus call stay as they are. A test can pin this down by checking that, after the call, the room returned by liveJoinInfo carries the status values while the liveRoomDetail field is untouched.